The popups override a build hook named i() and close themselves through b(). These names are unclear and no longer match the popup base classes' onCreate() and dismiss(). Each popup should build its views and close through those standard names, so its rows work as expected.

In BottomOptionPop, i() looks up the cancel, first and second views and sets the texts. It wires each row to call the caller's listener when one is set, then b(). Cancel only calls b() and gives no callback. The base BottomPopupView probably names its lifecycle hook onCreate() and its close call dismiss(). If so, an override still named i() never runs, or fails to compile, and nothing gets wired. I am renaming instead of keeping a small i() that forwards to onCreate(). A forwarder only keeps the unclear name alive. I keep the order the same: listener first, then dismiss(), and cancel still has no callback.

The same rename has to go through every popup subclass, including DeleteConversationPop, OperationConversationPop, UserAgreementCenterPop and the attach popups. In the attach popups a_4.r becomes popupInfo.popupPosition. The new LinkPublishPopup calls super.onCreate(), but BottomOptionPop does not, so I still need to check whether that matters. A test should open BottomOptionPop and tap the first row. It should check that the listener fires before the popup is dismissed, and that cancel dismisses without any callback.